Every paged list screen hard-codes its own page size of 10 in the request parameters. Changing how many items a page loads means editing each view model separately, and the screens can drift apart. We want one shared page size that every list request uses.

Right now requestList in MyIntegralViewModel builds its parameter map with "limit" set to the literal 10, next to page, skuState 35 and isEnable 1. The other paginated view models repeat the same literal 10. They include the two GoodsRecommendViewModel classes, ShopMaintainViewModel, CategoryProductsViewModel, the coupon screens, RepairListViewModel, MeViewModel, ShopEvaluateViewModel and MainShopViewModel. The number lives in thirteen places across the user, order and goods modules, and nothing ties them together.

All of these modules already depend on the base module, so com.velletec.base.contract seems the natural home for a shared Constant.limit. A per-module constant would just move the duplication elsewhere. I'll import Constant and replace the literal in each place, leaving the other filters alone. Constant.limit should stay 10 for now, so nothing users see changes. If its value changes later, the comments that spell out 10 (for example "page 3 covers items 21 to 30") will go stale, so they probably need rewording. Any code that decides there are no more pages by comparing the result size to 10 also needs a look. A test should check that each request sends limit equal to Constant.limit.